When a native feed ad fails to load, the NativeShower2 caller only sees the loading flag reset and a log line. It never learns that the load failed or why. Callers should be told about load failures along with the error message. This shower's callbacks should also use the same event names as the other ad showers.

Right now NativeShower2's load listener reacts to onError by logging the message and calling setLoading(false), then stops. The callback hears nothing, so a screen waiting on a native ad can't fall back or report the failure. On success it calls onAdLoaded(true), and when the ad is shown it calls onAdShown with the ecpm string. The other showers are moving to one shared AdCallback with onFinish, onShow, onLoadResult, onError and the rest, all as no-op defaults, so each caller overrides only what it needs. I'll rename the calls here to onLoadResult(true) and onShow(getShownEcpm(ad)), and forward onError(message) after clearing the loading flag.

The interstitial showers send onError and then onFinish. I'm not adding onFinish here. It means the ad closed or none will be shown, and this path only loads feed ads. Its success path doesn't send onFinish either, and nothing visible shows anyone depending on it. Tests should check that a failed load calls onError once with the SDK message and resets loading, and that a null callback doesn't throw.